The view-binding class for SettingActivity calls ButterKnife helpers through the unclear package butterknife.c and method c.d. These names say nothing about what the calls do. Binding should use ButterKnife's readable helper names, matching the other ViewBinding classes being cleaned up.

Right now SettingActivity_ViewBinding imports butterknife.c.c. Its constructor fills target.rvList and target.tvTitle through c.d. Each call passes the source view, an R.id constant, a "field '...'" description string and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType. So I'll switch the import to butterknife.internal.Utils and call that method, leaving the ids, description strings and classes as they are. The related binding classes get the same rename, so Utils.findRequiredViewAsType is the form to use here. I'm not writing a local helper or doing a plain findViewById cast, because either would drop the field-name error message.

The rest of this class probably makes no other butterknife.c calls, but I should check unbind. Any stray c.* reference would stop compiling once the import is gone. A test should confirm both fields get bound, and that a missing or mistyped view still fails with the field name in the message.